The Dagger provider in ApiB2CModule is called provideAuthService, which is the same name AuthB2CModule uses for the real auth service. That makes call sites such as the sign-in tests confusing to read. The module's provider should have a distinct name that says it supplies the B2C API service.

ApiB2CModule has a @Provides method named provideAuthService. It takes the "b2c_api" OkHttpClient.Builder, an AuthTokenInterceptor and an EndpointConfig. AuthB2CModule also has a method named provideAuthService, and PhoneSignInTest calls both within a few lines. One builds authRepository and the other builds api, so it is hard to tell which service each line produces. I'm renaming the ApiB2CModule method to provideApiB2CService. Its parameters, qualifier and body stay as they are. The AuthB2CModule method keeps its name, because it really does provide the auth service.

Dagger resolves bindings by return type and qualifiers, not by method name, so the generated graph should not change. The direct callers do have to change: PhoneSignInTest and B2CSignInTest both call the method by hand to build api. Any other direct caller still needs a grep. Nothing new needs a test. The existing sign-in tests compiling and passing against the renamed method is enough.